The budget overview's display options use field names, sortAscending and groupByCategory, that do not match what they do. They actually hold whether the total is shown and whether balances carry over. Every reader has to translate between the two, and the comment in the result handler exists only to explain the mismatch. The fields should carry names that say what they control, so the options code reads correctly and is harder to wire up wrongly.

Right now, when the display options result comes back, the handler compares viewModel.showTotal against displayOptions.sortAscending and viewModel.carryOver against displayOptions.groupByCategory. It writes "key_show_total_enabled" or "key_carry_over_enabled" only when they differ. Then it passes the same two flags to header.setShowTotalEnabled and setCarryOverEnabled. The behaviour is correct, but the names lie, and an explanatory comment has to map one onto the other. The fix is to rename the DisplayOptions fields to showTotal and carryOver. I could keep the old names and just add documentation, but that leaves the trap in every use site. The rename makes the comment unnecessary, so I trim it down to the part about avoiding redundant writes.

The rename has to reach every user of the fields. That means the parcel writer and the indexed creator (case 22), the dialog that checks the radio groups, the period check listener, and the header that builds the options before opening the dialog. Byte order in the parcel stays the same: period, then the first boolean, then the second. So anything already parcelled still reads the same way. The radio button ids still say asc/desc and grouping. Those are layout names and probably can stay for now, though they are just as misleading. A test should check that toggling each checker sets the matching viewModel field, saves the right preference key, and survives a parcel round trip.